On a film's detail page, tapping the watch/play button shows a reward video. When that video ends or fails, the loading dialog goes away, and nothing else happens. The user has sat through the ad and is never taken to the film. What we want is that the film's link opens in the in-app web page once the reward video is over, with the film's title shown. This matters because the ad is the price of watching, and right now the user gets nothing for it.

Today `DetailActivity.onAdComplete` only calls `postFinishMessage()`, so the dialog closes and the user stays on the detail page. The detail response is already kept in `movieDetail`, and it carries `jump_url` and `title`. The simplest fix is to start `WebViewActivity` from `onAdComplete`, putting `jump_url` under the "url" extra and the title under the key held in `R.string.title`. I'm assuming that string resource is the extra key `WebViewActivity` reads the title from; that needs a check. I'd rather do this in the activity than in the ad callback, because `onAdComplete` is the one place both the ended and the failed paths reach. Two edge cases need guards. `movieDetail` can still be null if the detail request hasn't come back, so I return early. `jump_url` can be empty, and then I don't open a blank page.

For the test in `DetailHistoryTest`, I open a film from the main list. I reset `ViewClickDelay.lastClickTime` so the click-delay guard on the button doesn't swallow the tap, then call `performClick` on `gotoAny`. I wait for a started activity and take it as `WebViewActivity`. The test should pin down three things: the detail's `jump_url` is non-empty, the web view's `lastLoadedUrl` equals it, and `mustTitleTv` shows the film's title. This probably relies on the test ad setup finishing the reward video by itself.